The discount package submit screen no longer builds now that a package item's object type comes back as a boxed number instead of a plain int. Submitting a package needs that type as an int when it creates order instances, saves card protocols, and decides whether each card carries a contract. The screen should build again and pass the same card-type values as before.

In this activity, `getObjectType()` on `CenterDiscountPackageBiz` is read in three places. It goes into `DiscountPackageOrderInstance.setCardType` when the pre-contract instances are built. It goes into `SaveCardProtocol.setCardType` for items that have a result. It is also stored in a local `int cardType`, which picks the contract switch. All three assume a primitive int. Since the getter now returns a boxed type, I expect these calls to stop compiling, at least if the box is not an Integer. I will convert explicitly with `intValue()` at each call. That keeps the receiving setters and the local variable as they are, so nothing changes downstream. The other choice is to widen those setters or the local. That would spread into the order and protocol models and the frequency-card branching, and I don't want to touch those here.

One edge case still needs a look. If the server omits the object type, `intValue()` throws, the same as implicit unboxing would. So I should check whether that field is always present. Other callers of `getObjectType()` elsewhere in the project probably need the same treatment. A test should confirm that each item's object type reaches the order instance and the protocol unchanged, and that contract selection by card type still behaves as before.